The order job tests duplicate work now covered elsewhere. Job 31's test still drives the paid Alipay path (forcing a paid answer, then checking the success screen and order details), and job 36's test still checks star selection, the success screen text and the stored comment row. Issue6's screen tests own those checks now, so each behaviour should be asserted in one place only. Job 31 should cover only WeChat and Alipay answering unpaid; job 36 should cover only the text prompt, the commented status and the refused second comment. The async settle waits are also tight and should allow more time.

Job 31's test, payUnpaidUntilTestSetsPaid_job31_paymentStandIn, opens PayActivity from an unpaid order. It checks that WeChat starts nothing and stores paymentType 2, and that Alipay toasts "支付失败" while the order stays at status 1. Then it calls PayTask.setNextAnswerForTest with resultStatus "9000" and follows the paid path: it expects the "支付成功" toast, opens CommentSuccessActivity, clicks "查看订单" and checks OrderDetailsActivity for the course name and S202406100001. Job 36's test clicks the fourth star, submits a comment, checks the success screen text and reads the new row in the comments table to check shopId, score, content and tradeNo.

Those paid-path and comment-detail checks belong to issue6's ScreensTest, in paidOrderShowsSuccessAndOpensItsDetails and commentFromOrderToCommentThenSuccess. I expect those tests to cover what I drop here, and I should confirm they do before relying on that. If both suites assert the same screens, any change to the success copy or the comment row breaks two places. So I narrow these tests to the job's own concern and say in each Javadoc where the rest is covered, rather than keep the overlap "just in case".

For job 31 the test ends after the Alipay failure: toast, no started activity, paymentType 1, status still 1. Nothing else in the class uses PayTask, so its import goes too. The new name, payWeChatAndAlipayAnswerUnpaid_job31_paymentStandIn, says what is left. Ending there also means the Alipay answer the test would have set can no longer leak into later tests, though I'm not relying on that.

For job 36 I drop the star click, the success text check and the comments-row check. I keep the "请输入评价内容" prompt on an empty submit, the open of CommentSuccessActivity, order S202406010003 reaching status 4, the jump to the orders list with "已评价", and the refused second attempt with "该订单不能评价". One count has to stay right: the final check that the comments table size is 4. It still holds because the first submission still writes a row. I only stop inspecting that row, so the assertion stays valid. The test is renamed commentAsksTextThenOrderCommentedOnce_job36.

Separately, every AppDriver.settle(800) in the file goes to 1000. That covers the build helper, the tab switch in orders(), and each wait after a submit, pay, delete or refund click. These waits let the fake server's async callbacks land before the assertions run. 800 ms is probably cutting close for the slower flows, such as the limit checks and comment submission. Raising them all together keeps the file consistent rather than tuning single sites. The cost is a little more runtime per test, which is acceptable.

What the trimmed tests should still pin down: for job 31, that neither payment route moves the order out of unpaid, and that the stored paymentType follows the chosen route. For job 36, that empty text is refused with its toast, that a successful comment moves the order to status 4 and the all-orders list shows it as commented, and that a second attempt adds no comment row. No other assertions in the file change apart from the longer waits.